CouponUtils.isLoggedIn() reads a stored login flag from preferences directly. That can disagree with the app's token-based login state, so coupon features may treat a user as logged in or out wrongly. Coupon code should use the same login check as the rest of the session handling.

Right now isLoggedIn() in CouponUtils returns the boolean under AppConstants.KEY_IS_LOGIN from AppPreferences, defaulting to false. That flag is a separate copy of login state. If the token logic marks a session valid or expired without updating that preference, coupon code sees a stale answer. The TokenRefresher utility already exposes isLogin(), which is probably the authoritative check. So I will delegate to it rather than keep reading the preference here. I could also sync the flag whenever tokens change, but that keeps two sources that can still drift.

I need to import TokenRefresher into CouponUtils. The method signature stays the same, so callers need no change. I should still confirm that TokenRefresher.isLogin() is cheap, has no side effects such as starting a refresh, and is safe to call from wherever coupon code runs. A test should cover three cases: token present but the preference false, no token but the preference true, and the logged-out default. In each case isLoggedIn() should match TokenRefresher.isLogin().